In the product process detail screen, and in the slaughter, storage and picking edit screens, the field holding the product the user has chosen in the product spinner is named `productName`. It does not hold a name. It holds the whole `ProductionInfo.ItemsBean`, whose product ID is read when batches are loaded and when records are created or updated. The misleading name makes the spinner cascade and the submit checks harder to follow and easy to misuse. Please rename the field so it clearly means "the currently selected product" across these screens. The behaviour must stay exactly as it is.

Today `ProductProcessDetailActivity` keeps a `ProductionInfo.ItemsBean` in a field called `productName`. The org spinner's `onItemSelected` resets it to null along with `batch`. The product spinner's `onItemSelected` sets it from `productionInfos.get(position)`, clears `batch` and calls `GetProductBatchByProductID` with its product ID. Submit refuses with "没有产品可选" while it is null. `createProductProc` and the update path read `getProductID()` from it. Nothing in that flow treats it as a string, so the name is simply wrong. It looks like a display label when it is actually the selection state the whole cascade depends on.

I am going with `selectedProduct`. It matches what the field is: the item currently chosen in the spinner. In the slaughter screen it also sits naturally beside the existing `selectedFarm`. Another option would be to keep the field and store just the product ID. That would change behaviour and lose the bean, so I am not doing that. This change is a pure rename.

The same field with the same misleading name exists in `ProductSlaughterRecordDetailActivity`, `ProductStorageEditActivity` and `ProductPickManageEditActivity`, so I am renaming it in all four. In each file every read and write has to move together: the null resets in the upstream spinner handlers, the assignment in the product spinner handler, the null guard in submit, and the create and update service calls. Comments that mention the field by name also need updating. Those include the slaughter create comment saying product and batch are non-null there, and the picking javadoc saying the field stays null with an empty list. Local variables like the `ProductName` string list in the storage screen hold display strings and should stay as they are. Other places that use the identifier in the files that are not shown still need a check, because any reference I miss will fail to compile.

Because nothing changes in behaviour, a test should confirm the flow is unchanged. Submitting before the product list loads must still show the "没有产品可选" toast. Choosing a different org must clear the selection and the batch, and choosing a different farm in the slaughter screen must clear the selection. Choosing a product must trigger a batch load for that product's ID. Create and update must send the selected product's ID. A clean compile of all the touched activities is the main safeguard against a reference left behind.